The day-cell focus listener, like several other classes, gates API-dependent calls on bare SDK numbers such as 21. That hides which Android release the check means. Readers should be able to see the platform version at a glance, with behaviour left exactly as it is.

In `DayFocusChangeListener`, gaining focus sets elevation 1 when `Build.VERSION.SDK_INT >= 21` and otherwise calls `bringToFront`. Losing focus resets elevation to 0 only under the same check. Either way, focus logs and swaps the text background. The only problem is the literal 21. A reader has to know that it means Lollipop, and that is also the level where `setElevation` first exists. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` comparison and both branches behave exactly as before.

The same kind of literal sits elsewhere. `ItemFocusListener` has the same gate, `AudioDevice`, `YJStubActivity04` and `MSGHelper` compare against 23 (`VERSION_CODES.M`), `MainActivity` passes 0 to `setOrientation`, and `ShowTxtDeviceInfoTask` passes 0 to `setVisibility` (which needs a `View` import). I will change those together with this one so the codebase is consistent. Since the constants equal the old values, nothing should change at runtime. A focus test on API 21 and above should check that elevation goes to 1 and back to 0, and on older levels that `bringToFront` is used.